The guide highlight is drawn in the wrong place when the activity's content area does not start at the window's top-left, for example below a status bar or action bar. It lands offset from the target view and should line up exactly with it. Also, a guide with no target view should not leave the container stuck in the showing state, which blocks later guides.

Today the container takes the target's rect from getGlobalVisibleRect and uses visibleRect.left and top directly as x and y for ViewProperties. The old comment calls these window coordinates. The overlay is probably laid out relative to the activity's content view, not the window, so any offset of android.R.id.content inside the window, such as a status bar or action bar, shifts the highlight. I'll get the content view's position with getLocationInWindow and subtract it from the rect. I keep getGlobalVisibleRect instead of switching to getLocationInWindow on the target itself, because only the visible part of the target should count. When the content view sits at the window origin, the offset is zero and the result does not change.

Separately, isShowing is set to true before the null check on view. When view is null, nothing is posted, so nothing ever clears the flag, and queued show() calls would wait for good. I'll move the assignment inside the non-null branch. A test should cover content with a top offset and a null target.